On the gift board, opening one gift's list of senders does not reliably work: wiring up the three top-sender slots in that screen's header can fail. The screen should open cleanly and each filled top-three slot should respond to a tap.

The binding code sets the click listeners for v_gift1, v_gift2 and v_gift3 through the activity's own findViewById. Those slots belong to headerView, the list header, not to the activity's content layout. If the header is not yet attached to the window when the top three are bound, the activity lookup probably returns null and setOnClickListener throws, so the screen fails as it opens. If the header is already attached, the lookup only works by chance. Looking the slots up on headerView ties them to the view that holds them, whenever the header gets attached.

I could keep the three slots in fields when the header is inflated. Calling headerView.findViewById in place is the smaller fix and leaves the rest alone. The existing behaviour stays as it is: each onClick still checks topThrees.size(), so an empty slot does nothing, and the listeners are still replaced on every bind. A test should open a gift's sender list from the gift board and wait for its title, a count and my rank, so that an open that fails here shows up.